The sync task edit screen is hard to read and maintain because many of its private helpers have meaningless names such as contentLambda183Title, contentLambda186_0_0_11, contentModeChanged22 or contentItemSpan27. Nothing in these names says what each helper draws or handles, and the numeric suffixes are arbitrary. Two helpers even share the suffix 34. Anyone changing the top bar, the target picker or the sync option rows has to open each helper to find out what it does. Every helper should have a descriptive name. The screen's behaviour must not change at all.

Today the screen builds its top bar through two helpers, contentLambda183Title and contentLambda183Navigation. The first shows the take-ownership title in preference to the add or edit title. The second is a back IconButton that calls navigator.pop(). The target section uses contentLambda186_0_0_11 for the target type dropdown box and contentLambda186_0_0_12 for a span of max(1, maxLineSpan - 1). It also uses contentLambda186_0_0_13_0_0_0 to write a picked path and clear targetReferenceJson, and contentLambda186_0_0_13_0_3_0 to map a selected display label back to an endpoint ref. The file-level helpers below the class follow the same pattern. There are state writers like contentModeChanged22 and contentRecycleEnabledChanged24, span helpers contentItemSpan21 and contentItemSpan27 through contentItemSpan33, and the row builders contentConflictPolicySection28, contentIncludeSubdirectoriesRow30 and contentIncludeEmptyDirectoriesRow32.

The problem is only naming. The suffixes and lambda-path numbers carry no meaning, and they hide what each piece does. This matters most for the five span helpers, which all return GridItemSpan(scope.maxLineSpan) and differ only in their number. I want each name to say what the helper is for. The members become topBarTitle, topBarNavigationIcon, targetTypeDropdown, allButOneColumnSpan, onTargetItemPathPicked and onTargetRefSelected. For the file-level helpers I only drop the numeric suffix where the stem is already descriptive. The span helpers get names tied to their row: modeSectionItemSpan, conflictPolicyItemSpan, includeSubdirectoriesItemSpan, includeEmptyDirectoriesItemSpan and ignoreFilesItemSpan.

The five identical span functions suggest a tidier option: merge them into one full-row span helper, or inline GridItemSpan(maxLineSpan) the way other items already do. I am not doing that now. A pure rename keeps this step mechanical and easy to review. Merging or deleting helpers would mix a refactor into a naming pass. The same goes for contentBidiPolicyChanged, contentRetentionTextChanged and contentDeleteThresholdChanged. The call site in the options block still uses inline lambdas for bidi policy, retention text and delete threshold. Whether these helpers, and modeSectionItemSpan, are called anywhere else in the file still needs a look before anyone considers removing them. I will rename them along with the rest.

Dropping suffixes has one risk: collisions. These are private top-level functions in one file, so the new bare names must not clash with an existing function of the same name and a compatible signature in that file. contentUseIgnoreFilesChanged34 and contentIgnoreFileSelectionShown34 share a suffix but have different stems, so they stay distinct after the rename. I also need to update every caller. The known ones are the TopAppBar slots, the target type grid item, the target ref onValueChange, the mode and recycle callbacks, and the conditional conflict policy section. The last one only appears while mode is Update or BackupThenClean. The subdirectory and empty-directory rows and the two AdvancedIgnoreConfiguration callbacks are callers too. The same kind of cleanup is happening in other screens, for example saveNetworkAndPop2 becoming saveNetworkAndPop. Those are separate call sites, though.

The behaviour must stay exactly as it is, including details that look odd. contentModeChanged still writes the mode first and recomputes the policy through syncConflictPolicyForMode on every call. contentRecycleEnabledChanged still only raises showDisableRecycleState when turned off. onTargetRefSelected still picks the first endpoint with a matching label, or sets an empty string if none matches. The doc comments move with their functions unchanged.

For verification, the main check is that the project compiles with no unresolved references. Existing tests of this screen should pass unchanged, for example anything that finds the sync-edit-snackbar tag. If I add coverage, it should exercise the screen through its UI rather than these private helpers. It should check that the back button pops, that switching mode recomputes the conflict policy and hides or shows the conflict policy row, and that turning recycle off asks for confirmation instead of clearing the switch.